The participant action handler passes its redirection model to NostraRedirectionManager.openProfile and openChatMessaging under an argument name that no longer matches the parameter name. Tapping a participant should still open their profile or start a chat, and the module needs to build.

ParticipantActionHandler calls NostraRedirectionManager.openProfile and openChatMessaging with a named argument, data = NostraRedirectionDataModel(...). The manager's parameter is probably now called redirectionDataModel. SelectParticipantClickListener's openSuggestFriends calls are being updated the same way, so a named argument called data would no longer compile. The screen names and payloads stay as they are: USER_PROFILE with userId, and CHAT_MESSAGE_SCREEN with the serialized ChatMessagingScreenData. Only the argument label needs to change.

I am keeping the named form and renaming it rather than switching to a positional argument. The name makes clear which object is the redirection model, and it matches the other callers. How the payload travels is not my concern here. Receiving activities such as GamePlayActivity and SendPostByChatActivity now decode the whole model from "redirectionDataKey" and then read its data field, which is handled elsewhere. Any remaining callers that still use data = probably need the same rename. A quick check is that tapping a participant opens the profile or chat with the expected userId or screen data.